On the product detail screen, two bound view fields have misspelled names: `collecct`, the TextView showing the product's collection count, and `mormalShop`, the layout for the normal (non-flagship) shop info. The typos make the activity hard to read and search. Anyone looking for the normal-shop block or the collect count has to guess the odd spelling. The fields should have clear, correctly spelled names that say what they hold. Screen behaviour must stay exactly the same: the same views are bound, the same visibility toggling happens, and the same text is set.

Right now `ProductDetailAty` declares `TextView collecct` bound to `R.id.iv_shop_product_collect` and `RelativeLayout mormalShop` bound to `R.id.include_shop_info_normal`. The activity uses `mormalShop` when it chooses between the normal and flagship shop blocks based on `productInfo.isFlagshipStore()`. It uses `collecct` when it sets the collection-count text it builds from `productInfo.getCollectionNum()`. Nothing is broken at runtime. The names are simply misspelled, and `collecct` also fails to say that it holds a count.

I'll rename them to `collectNum` and `normalShop`. `normalShop` is the obvious fix, and it pairs with the existing `flagShop`. For the other field, `collectNum` reads better than a plain spelling fix to `collect`. The class already has `lv_botton_collect`, which is probably the collect button, and `collectNum` keeps the label apart from that button. I'm leaving the resource IDs and other odd names such as `lv_botton_kefu` alone. Renaming IDs would also mean editing layout XML, which is more than this tidy-up needs.

The catch is the ButterKnife binder class, `ProductDetailAty$$ViewBinder`. It assigns fields directly by name in `bind` (`target.collecct = ...`, `target.mormalShop = ...`), clears them to null in `unbind`, and puts the field name into the "field '...'" message passed to `findRequiredView` and `castView`. If this copy is checked into the project and not regenerated by the annotation processor, it has to change along with the activity. That means updating the assignments, the null-outs in `unbind`, and the message strings, so that a missing-view error still names the real field. It's probably worth checking whether this binder is built by the annotation processor at all. I also need to search the rest of the project for any other use of the old names, for example from another class in the same package. Inside the activity, the only uses that need renaming are the two `setVisibility` branches and the `setText` call.

There's no logic change to test. A compile proves the binder and the activity agree on the names. A quick check should confirm that the normal shop block still shows for non-flagship products and hides for flagship ones, and that the collection count text still appears in the same view.